Screens in GameFragment and similar fragments are opened with bare integers such as 4, 7, 1 or 2, so a reader cannot tell which page a call leads to. Each call should instead say plainly which screen it opens, so the navigation reads correctly and mistakes are easy to catch.

In GameFragment, the search box calls CommonActivity.start with 4 and "search_all". The download entry calls it with 7. A game with a column id goes to InfoActivity.start with 1, while the fallback already uses GameActivity.FLAG_DETAIL. That mix of named and bare values shows the activities are meant to be driven by named types. The raw numbers come from the same hard-coding seen in SearchCommonFragment, GameZoneWelfareFragment, GameDetailWelfareFragment and HotRecommendFragment. I want to replace each literal with a named constant on the target activity. A shared enum would touch every receiver's switch, so I'm keeping plain ints.

Each name has to keep exactly the old value. For CommonActivity that means search is 4, download is 7, zone gift is 3 and my gift is 2. For InfoActivity, game zone is 1 and article is 2. MeActivity's login is 1. The receiving activities probably still branch on raw numbers, and I should check them. No behaviour changes. A test should confirm that each constant equals its old literal, so every click still opens the same screen.